Several parameter and local names in the personal-info activity do not follow Java naming conventions or carry meaningless suffixes. The request-code parameter of the activity launcher starts with a capital letter. The image-loader setup uses a local called imageLoader2. The width-based bitmap scaler names its inputs bitmap2, w2 and h2, and its scale factors scaleWidht2 and scaleHeight2. These names make the code harder to read and trip style checks. They should become plain lower-camel-case names, with no change to behaviour or public signatures. This matches the same cleanup being done in the other activities.

Right now goActivity takes an int named RequestCode and passes it to startActivityForResult. The image-loader helper gets ImageLoader.getInstance() into imageLoader2, destroys it if isInited() reports true, then inits it with initImageLoaderConfig(context, catalogPath) and returns it. zoomBitmap2 fixes the output width at 1024 and derives the height from the bitmap's own height-to-width ratio. It builds a Matrix scaled by width over w2 and height over h2, then calls Bitmap.createBitmap on bitmap2 from 0,0 with size w2 by h2. None of the "2" suffixes stand for anything. There is no second loader or bitmap in these scopes, and the capitalised RequestCode reads like a type or constant.

The fix is purely local. I rename RequestCode to requestCode, imageLoader2 to loader, and bitmap2, w2, h2 to bitmap, w, h. I also drop the suffix from scaleWidht2 and scaleHeight2, keeping the existing "Widht" spelling so the rename stays mechanical. I still have to check that loader and bitmap do not shadow a field that the method bodies rely on. The bodies only use the parameters and locals, so a shadowed field would change nothing. The Javadoc on zoomBitmap2 mentions w2/h2 and has to say w/h instead. zoomBitmap2 keeps its own name because it is public static, and callers probably depend on it. Renaming it would reach past this cleanup. The sibling activities get the same treatment: arg0 becomes savedInstanceState, Color becomes color, and i becomes a descriptive name.

Parameter names are not part of a Java signature, so nothing outside needs to change. A test only needs to confirm behaviour is unchanged. zoomBitmap2 on a 2048x1536 bitmap, passing its own size, should still give 1024x768. goActivity should still pass its code through to startActivityForResult.